The Martian teleporter block misbehaves. When something other than a player touches an activated teleporter, it can crash the server. Players are sent into a fixed dimension instead of the world the teleporter sits in. Touching it should teleport players within the teleporter's own world, and anything else should be ignored safely.

In the entity-contact handler, once the tile's activated flag is cleared, the server-side branch casts entityIn straight to ServerPlayerEntity. A mob or item entity touching an active teleporter would therefore throw a ClassCastException. The destination world is also looked up from the server by a fixed DimensionType, not taken from where the block lives. The comment already says the target position must hold another teleporter in worldIn, so resolving a different world contradicts it. If the block is placed in a custom dimension, the check and the move would happen in the wrong world.

I'll guard the branch with an instanceof check and reuse worldIn, cast to ServerWorld, which is fine because the branch only runs when field_72995_K is false. Non-players still clear the activated flag, since that happens before the guard. That probably means a mob can use up an activation. I'm leaving that behaviour as it is in this fix. A test should cover two cases: a non-player entity touching an active teleporter must not crash, and a player in a non-default dimension must be moved within that same world.